The splash screen test checks only that the main activity opens after the delay. It never checks what the splash itself shows. If the splash stopped displaying the app name, nothing would fail. The test should confirm that the app name is what appears on screen.

Today onlineTheSplashOpensMainAfterThreeSecondsAndFinishes builds SplashScreen with Robolectric, asserts that no activity has started yet, sleeps past the real-time java.util.Timer, and then checks navigation. The splash content goes untested. I want one assertion, made right after setup and before the wait, that the visible text equals the app_name string. Checking first means the screen is read while the splash is still showing.

The splash view probably has no id I can look up. So I reach it through android.R.id.content and take its first child, casting to ViewGroup and then TextView. That ties the test to the splash being a single TextView set as the content view. If the layout changes, the cast fails loudly, which I accept. I compare against splash.getString(R.string.app_name) rather than a literal, so a rename of the app text does not break the test. Only the ViewGroup and TextView imports need adding. The rest of the test stays as it is.